The list-row view holders look up their child views through a separate `ViewIds` holder instead of the generated `R.id` constants. The layouts already define these IDs, so this is a second, parallel set of identifiers for the same views. It can drift out of sync with the layouts, and it makes the row code harder to follow. Row binding should reference layout IDs straight from `R.id`, the same way the view-type checks already use `R.id.fanOfItem` and friends. The `ViewIds` dependency should disappear from these items, with no change in what each row displays.

In the fan-of item, the holder compares `viewType` against `R.id.fanOfItem`, yet every `findViewById` call goes through `ViewIds`: `ivFollowStatus`, `ivUserAvatar`, `tvName` and `tvSubtitle`. That covers the `statusIcon` getter, `bindView` and `unbindView`. So one holder mixes two sources of identifiers. The layout's real IDs live in `R.id`, and the `ViewIds` entries are probably just aliases. Switching each lookup to `R.id.<name>` under the same name keeps behaviour identical, as long as the layout really declares those IDs. I will check that for each row layout before relying on it. The tri-state `following` handling stays exactly as it is: null hides the icon, otherwise it is shown opaque or at half alpha.

I could leave `ViewIds` in place and redirect its values to `R.id`. That keeps the indirection, though, and keeps the file as something to maintain, so I prefer direct references. The same pattern appears in `FanItem`, `SearchAdapter`, `MentionUserViewHolder` and `EventTeamItem`, plus probably a few other holders. Each one gets the same mechanical swap and loses its `ViewIds` import. After that I will search the project for any remaining `ViewIds` usage. Only if none is left can the holder itself go. Several IDs are reused across different layouts, such as `tvName`, `tvSubtitle`, `tvDescription` and `ivAvatar`. That works because lookups are scoped to each container view, but every layout must still declare them.

For verification, a binding test for the fan-of row is useful. It should bind an item with `following` set to null, true and false, and check the icon's visibility and alpha. It should also check that the name and role text are set, and that unbind clears them. That would catch any ID that does not resolve in the inflated layout.